The survey loader reads surveys and progress through calls like `database.b()` and a `.b` field on the list-type helpers. The names say nothing about what they do, so a reader can't tell which line checks the transaction state or where the Gson list type comes from. The same unclear calls run through many other loaders. I want the loader to use the descriptive Room and Gson names so it reads plainly and matches the rest of the codebase. Behavior must not change.

Right now the loader builds a query for `SurveyConfig` rows by book id and a second query for `SurveyProgress` rows by book id and user id. Before each `DBUtil.query` it calls `b()` on the DAO's database handle. When it rebuilds the questions and answers lists from JSON, it reads a field `b` from a fresh `SurveyQuestionListType` or `SurveyAnswerListType` and passes that to `gson.fromJson`. Those calls are probably Room's "assert not suspending transaction" check and a TypeToken's captured type. The names just don't say so, which makes the loader hard to read and review.

I'll switch to the named forms: `assertNotSuspendingTransaction()` on both `configDao.database` and `progressDao.__db`, and `getType()` on both list-type helpers. Keeping the field reads and only renaming them wouldn't help, since `b` has no meaning. Other loaders like `AnnouncementLoadTask2`, `BookNavigationLoader` and `CommunityFolderLoader` move to these same names at the same time, so the codebase stays consistent. The helper classes must actually expose `getType()` returning the same list type the field held. Whether they do, and whether the database class has the named method, still needs a look.

Query strings, argument binding order and cursor handling stay as they are. The book id is still widened to long once and reused for both queries, and the user id still binds to the second placeholder. A test should load configs and progress for a book and user with stored JSON questions and answers, then check that the lists come back with the same elements and types as before.